The address/email type table in CameraResultActivity uses bare integers (1, 2, 4) for "home", "work" and "mobile". Nothing says what they mean, and a wrong number would silently store the wrong type on a contact. The table should state its values through the Android contacts API so the mapping is clear and right.

In CameraResultActivity, the phone type table already pairs its names with named constants from Phone, such as Phone.TYPE_HOME and Phone.TYPE_MOBILE. The address table next to it, addressTypeValues, holds raw literals 1, 2 and 4 for "home", "work" and "mobile". Those are probably meant to be the Email data kind's type codes. As literals they are hard to check, and they break the pattern of the phone table. I'll replace them with Email.TYPE_HOME, Email.TYPE_WORK and Email.TYPE_MOBILE, keeping the same order so each entry still lines up with addressTypeNames.

I'm using Email rather than StructuredPostal because "mobile" only exists as an email type. This change only holds up if Email's constants equal 1, 2 and 4. If they do, runtime behaviour stays the same. I still need to confirm that Email is imported from ContactsContract.CommonDataKinds alongside Phone, and to check where addressTypeValues is used, in case it really feeds postal rows. A test should map each name to its value and check that the values match the Email constants.